The edit order form keeps a class-level `isUndo` flag that is set when a row's delete or undo button is toggled, but nothing seems to read it. It is misleading and is a single shared value for what is really per-row state. Remove this dead state while keeping the row delete/undo behaviour exactly as it is.

In `EditOrderFormDraw`, the delete button on each order row toggles between two states. In one branch the row background goes grey (#c5c5c5), the quantity and product fields are disabled, the button shows the undo drawable and its tag becomes "D". The other branch reverses all of this and sets the tag to "Q". Each branch also writes a single field, `isUndo`. Because that field is shared across every row, it can only reflect whichever row was toggled last. Each row's real state already lives in the button's tag, so the field adds nothing.

I intend to delete the field declaration and the two assignments and leave the tag, background and enabled-state logic untouched. Before doing so I need to search the rest of the class for any read of `isUndo`, for example in the submit or report-building path. If one exists, it should probably read the row tags rather than the flag. A regression check should confirm that toggling a row still flips its tag, drawable and enabled state, and that submitting still handles rows marked "D".